When recommending a course fails for any reason other than the server's 406 refusal, the screen just stops loading and says nothing. Failures that are not retryable, or not Retrofit errors at all, are swallowed silently. Every failure should be shown to the user so they know to try again.

In onRecommendError the view first hides loading. A code 406 shows the server's message, and only errors where isRetryable() is true reach handleError, along with the bundle that retry reads back. Anything else gets no feedback: a non-retryable RetrofitException, or any throwable that is not a RetrofitException and so becomes a null error. I could widen the retryable check, but the goal is simply that every non-406 failure gets reported. So I turn the else-if into a plain else and let handleError deal with a null or non-retryable error. I want the comments to say handleError shows a null error as a failure to try again, but I still need to check that it does this for null.

I also need to update the comments. The test should force a server failure, for example by setting serverStatus to DOWN after the 406 case. It should then confirm that the snackbar shows the something_went_wrong text.